When a wave actor is spawned, its spawn coordinates and starting health are written into fields whose names describe something else: wait ticks, a score value, tick counters. Anyone reading or debugging spawn code is misled. These values should live in fields that plainly name spawn position and health.

Right now the spawner puts the starting x coordinate in wave.waitTicks and the starting y in wave.scoreValue. It writes 100 into both wave.tickCount and wave.lastTick, and those two evidently act as maximum and current health. The names hide what the values mean. TeamMenu and MapLoader do the same thing with their own actors. The rename has to cover all of them together, so it also touches the Passenger declarations and the matching fields on the unit hierarchy, giving startX, startY, maxHp and hp. Passenger's old byte maxHp has to become maxCooldown first, or the names will clash.

I'm keeping this a pure rename and not changing behaviour. The values and the order of assignments stay exactly as they are. Any other place that reads the old names still needs a look so it compiles against the new ones. A test should check that a freshly spawned wave has startX equal to x2, startY equal to y2, and hp and maxHp both at 100.